The app's report code no longer matches the shared reports and blocks API, so it does not build. The helpers that turn an article, a comment or a profile into a report subject still fill fields and a block-subject id parameter that the shared types no longer use. The report sheet code also needs to treat a "not found" or "already gone" failure as content that has disappeared. Bring these helpers in line with the current shared API without changing behaviour. They are only used inside the app, so they should not be public.

Right now `articleReportSubject`, `commentReportSubject` and `profileReportSubject` build a `ReportSubject` using `title`, `evidence` and `authorSubject`, and they build `BlockSubject` with `id`. The shared types now take `excerpt`, `author` and `blockable`, and `BlockSubject` takes `userId`, so I rename the arguments one for one. The mapping stays the same. For an article, the excerpt is its title, and the block subject's name falls back to the username when the author's name is null or blank. For a comment, blank content gives a null excerpt and a null author. A comment with no author gets no blockable subject. A profile gets only a target and a blockable subject. `offersReport` stays as it is.

`isGone` is a private extension on `ApiResult.Failure` in this file. It is true for errors with `NOT_FOUND` or `GONE`. `ReportFlow` needs to call it on `outcome.failure` when a report fails, and that call lives in another file, so file-private scope is not enough. I make it `internal` rather than moving the check into `ReportFlow`, so there is still one definition of "gone". `ReportFlow`, `rememberReportFlow`, `ReportHost` and the sheet composables are becoming internal too. I make `ReportsEnvironment` and the subject builders internal to match, since nothing outside the app module should reach them. Whether that holds for every caller still needs a check across the project.

Other call sites move with this. The send call in `ReportFlow` names the user's text `comment` instead of `body`, and the sheet's components use renamed supporting, helper and counter parameters. The tests should pin the mapping for each builder. That covers the blank-name fallback for articles, null excerpt and author for blank comment content, and a null blockable for an authorless comment. They should also check that `isGone` is true only for `NOT_FOUND` and `GONE` errors.